The helper classes behind the "near" tab, such as its location listener, broadcast receiver, map button and area pickers, use field names on TabNearActivity that do not match the activity's actual fields. The tab does not build. The references need to point at the real fields so filtering, list loading and the map work again.

On each location fix, NearLocationListener builds a new X_restaurant_list. It passes the activity's city, sort, category and distance-level fields, the keyword, the region name, the value 5, and the map points extra. The receiver resets these same filter fields and refreshes that list. The area listeners write the chosen area id into the sort field. The map listener sends the same points extra to the map screen. All of them use camel-case names (cityId, sortType, categoryType, distanceLevel, areaTypes, mapPointsExtra). The activity's fields are probably named cityid, sorttype, categorytype, distancelevel, areatypes and mapPointsExtraInfo.

I could rename the activity's fields instead. However, other code probably already uses the lowercase names, so I will change the callers and leave the activity as it is. Every listener has to move together. The location listener and the map listener must pass the same mapPointsExtraInfo object, so the map shows the points the list was built with. The receiver calls refresh on the list that the location callback creates. That ordering stays as it is.

Testing should confirm that the project compiles. It should also confirm that a location fix builds the list from the current filter values, and that "city.lat" resets the three filters to 0, 0 and 7 before refreshing.